Several code comments name methods that do not exist on the objects they describe, such as `j("firmware")` and `data.b()`, while the code beside them calls `isNull` and `length()`. Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In the firmware upgrade response handler, a comment says the device counts as current when `j("firmware")` returns true. The check right below it is `tt.isNull("firmware")`, which logs a warning and parses nothing. In `parseFirmwareInfo`, a comment says an empty `DeviceEvent` comes back when `data.b()` is not positive. The guard is actually `data.length() <= 0`. Both comments describe the right behaviour but use short names that do not appear in the code, so anyone searching for `j` or `b` finds nothing. I'll replace them with `isNull("firmware")` and `data.length()`. The conditions and return values stay exactly as they are.

The same stale names turn up elsewhere. `SIMCardInfoActivity` uses `jo.j`, and `MaintainActivity` uses `j` in its field reads and also names `destroy` for the unregister. In `MaintainActivity` the unregister should probably be `releaseResources`, but I'll check that against the class before rewording it. Other files are likely affected too, so I'll search for similar one-letter method names in comments. Since only comments change, there is no behaviour to test. A build is enough.